The dashboard screen and several other activities and fragments still wrap every `findViewById` lookup in an explicit cast to the view type (`TextView`, `ListView`, `RelativeLayout`, `ActionButton`, `SlidingTabLayout`, and so on). These casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read.

I want these lookups written without the redundant casts across the app. Behaviour must stay exactly the same: the same views are found, and the same listeners, adapters and text are set on them.

In `DashboardActivity`, every view reference is currently obtained with an explicit cast. This covers:
- the `ViewPager` and `SlidingTabLayout` for the tabs
- the user name `TextView`
- the `ActionButton` for a new solicitud
- the drawer's `DrawerLayout`, `RelativeLayout` pane and `ListView`
- the profile box
- the centered message `TextView` inside the confirmation `AlertDialog`
- the title, subtitle and icon views in the drawer list adapter's `getView`

The other activities and fragments follow the same pattern: `SolicitudReparacionActivity`, `TabAttachs`, `LegendActivity`, `TabSolicitudes`, `SyncProgressActivity`, `TabWorkRequest` and the states fragment.

The casts exist because `findViewById` used to return a plain `View`. In newer SDK levels it is declared generically, returning `T extends View`, so the compiler infers the type from the assignment target. The project probably already compiles against such an SDK, which is why lint reports the casts as redundant. I should confirm the compile SDK and the support or appcompat version before relying on this, because without the generic signature, removing the casts will not compile. The dialog case needs its own check. I have to confirm that the `AlertDialog` class in use exposes a generic `findViewById` too, and the same goes for `convertView.findViewById` and `rootView.findViewById` on plain `View` instances.

I am choosing to drop the casts rather than suppress the inspection. Suppression would leave the clutter in place and hide the same warning in new code. Moving to a binding library would also remove these lookups, but it is a much larger change that touches layouts and the build configuration. This cleanup only needs to be mechanical and safe.

There is an edge case where a cast is still required. Inference needs a target type, so a lookup used directly as a method receiver, such as `((TextView) findViewById(R.id.title_text)).setText(...)` in `SyncProgressActivity`, has nothing to infer from. I will leave that one as it is.

Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. The compiler now inserts the same check at the assignment, so the failure mode is identical. Null results also behave as before: a missing id still yields null and fails at the first call on it, for example `messageText.setGravity` if the dialog has no message view.

Some odd spacing and doubled parentheses are left in the touched lines:
- two spaces after `=` for `mProfileBox`
- the extra parentheses around `R.id.attach_ot_lvwAttachs`
- the aligned assignments in `TabWorkRequest`

They are harmless, and I will not widen the change to reformat them. The duplicate `registerForContextMenu(lvwSolicitudes)` call in `TabSolicitudes` is also outside the scope of this cleanup.

No automated test can observe the difference, because the bytecode behaviour is equivalent. Verification has three parts:
- The project still compiles with no new errors.
- Lint no longer reports redundant casts on these lookups.
- A quick pass through the affected screens shows they still inflate and wire up correctly.

The screens to check are the dashboard tabs, drawer, profile box, new-solicitud button and exit dialog, along with the repair request, attachments, legend, sync progress and work request screens. If instrumentation tests exist, a smoke test that launches `DashboardActivity` and checks that the drawer list and the `ViewPager` are populated would pin down that the inferred types resolve to the right views.